The seizure protection account item is hard to read. It gets its text composable and font weights through unclear helpers such as `u0.Text`, `F_2.X.d()` and `F_2.X.b()`. It should use the standard Compose `Text` and named `FontWeight` values instead, with the same visible result, so the screen is easier to maintain.

Today `SeizureProtectionAccountItemView` passes `F_2.X.d()` into `toStyledText`, and `SeizureProtectionHeader` sets `fontWeight = F_2.X.b()`, with `F_2` imported from `A1` and `Text` from `u0`. Nothing in those names says which weight is meant. The typography object uses the same accessors for its text styles and is being moved to named weights alongside this file. Going by that, `d()` is Normal, and the header files for creditors and the Q&A screen treat `b()` as Black. So I use `FontWeight.Normal` for the body text and `FontWeight.Black` for the header.

I keep `F_2` as an import alias of `androidx.compose.ui.text.font.FontWeight`, as the sibling files do. That way the call sites change only at the accessor, and the whole package stays consistent. `u0.Text` becomes `androidx.compose.material3.Text`. I still need to confirm that its `modifier`, `color`, `style` and `fontWeight` parameters line up with the current call, and that `toStyledText` takes a `FontWeight`. A screenshot or UI test should pin down that the header renders Black and the body Normal, unchanged from before.